The Hilt key-set provider in app.show.inject, like its siblings across other modules, imports and implements cryptic types such as as.e_2, as.h_2, as.w_2 and as.x_2. Nobody can tell from these names what the class is. It should use the real Dagger annotations and Factory interface, so it reads as ordinary Dagger-generated code and builds against the real library.

ViewModelKeySetProvider currently imports as.e_2, as.h_2, as.w_2 and as.x_2. It carries three annotations, one of which holds the HiltViewModelMap.KeySet string, and it implements h_2<Boolean> with a get() that always returns true. The string and the get() shape show what each name stands for. w_2 is QualifierMetadata, e_2 is DaggerGenerated, x_2 is ScopeMetadata, and h_2 is Factory. I swap each for its dagger.internal counterpart one-for-one and keep the annotation order and the qualifier string as they are. I don't wrap or alias anything, because leaving the unclear names in place helps no one.

The same key-set providers in the other packages need the same mapping. So does any class that uses du.c_2 as javax.inject.Provider, as RenmeFenFactory does. After that I should search the project for any remaining as.* or du.* references. The test is a compile against the real Dagger artifacts, with get() still returning true.